TeamPdtName uses a field-naming annotation that does not belong to the JSON library the network layer parses with. So the server keys is_product and is_sale may not map onto isProduct and isSale. These flags should fill correctly from responses, like the other beans.

Right now TeamPdtName marks isProduct and isSale with net.fenlavo.FieldName(name = ...) to give them the wire names is_product and is_sale. The network models are moving to fastjson. The new JSONBase envelope is built with com.alibaba.fastjson, and OrderListDTO is switching from json.JsonField to JSONField. A naming annotation from a different package is probably ignored by fastjson. The other fields such as is_part and unit_type already match their keys and need nothing. I will swap the import and both annotations to com.alibaba.fastjson.annotation.JSONField and keep the same name values.

I am not renaming the Java fields to match the keys. That would change the getters other code calls. One case to watch is the boolean isProduct. Its accessor naming might give fastjson a second, conflicting property, so the explicit name on the field matters. Beyond OrderListDTO, other beans that still import the old annotations need a look too. A test should parse a body holding is_product:true and is_sale:2. It should assert isProduct is true and isSale is 2, because that int can carry values other than 0 and 1.